The shared app state object holds the deep-link campaign values in fields named userStatus, userNationality and userCity. Those names say nothing about utm_campaign, utm_medium and utm_source. That misleads readers, especially where a check on "auto_world" reads as a city test. The fields should be named for what they hold.

Right now MainActivity copies utm_campaign, utm_medium and utm_source from the incoming link into AppHelper.userStatus, userNationality and userCity, keeping the old value when a parameter is absent. Every DeeplinkUTMRequestModel caller then passes those three fields in that order. The names suggest user profile data, so the "auto_world" checks in SignUpActivity and UpdateUserPhoneNumberActivity look like city checks when they are really source checks. I am renaming them to utmCampaign, utmMedium and utmSource. The "none" defaults and the fallback-to-previous behaviour stay as they are. I am not adding a wrapper type, because every caller already reads the three fields directly.

The same object has other misnamed fields, so I am renaming those in one sweep. isSmartlookStarted is really a dashboard reload flag, and userEmail is passed where a device id goes. Every caller, and the test teardown in AppTestBase, has to move with these names. A test should launch MainActivity with a link carrying the three parameters and assert that the request model gets campaign, medium and source in the correct positions. It should also check that a missing parameter keeps the previous value.